Links in the markdown chat text don't open when tapped, because the text was made selectable. Users need both: to select and copy message text, and to tap a link such as "the tide table" to open its URL.

Right now MarkdownText builds a SelectableLinkTextView and calls setTextIsSelectable(true). On Android, that call installs a selection movement method on the TextView. The markdown core plugin, which runs through MarkdownTextBinder, probably installs its link movement method only when the view has none. Because a movement method is already set, link taps are never routed to the URLSpans. The spans are there, since the existing test finds the URL on "the tide table", but nothing opens them.

My fix is to clear movementMethod right after setTextIsSelectable(true), in the same apply block. The order matters, because enabling selection sets the movement method again. I could set a link movement method by hand instead, but that would duplicate what the plugin already does, so I'll let the plugin keep control. I still need to check that isTextSelectable stays true after the movement method is replaced. The test should check that the link's text view is still selectable, and that tapping the link still starts an activity for the URL.